The sync client no longer matches the names used by the rest of the code. The app and menu classes have been renamed and re-documented: the menu screen now owns the network error flag, and the app's fields for version, profile scores, profile bytes, demo timestamp and stats tables go by new names. Until the sync client uses them, the project won't build and its network error reporting points nowhere. Bring the client in line so that login, registration, score upload and stats fetch behave exactly as before, using the current names.

The client works by reading and writing shared statics. On every connection it sends a version header from App, and registration writes the same version as node 1. The score upload writes each profile's score as node 18, adds a timestamp cast to int as node 19 for the first profile only, and then sends twelve region bytes as node 24. getStats fills two parallel arrays of key names and values, stores a count and a tail value, and tracks the index of the last entry whose node 25 equals 1, starting from 0x0FFFFFFF. Every failure path sets a static error flag on a class called Menu.

The trouble is only in naming. The menu class is now MenuScreen, and it declares networkError itself, with a note that SyncClient sets it to 1 when a request fails. App's fields have been renamed too. The version string is appVersion. Profile scores are profileScores and the twelve bytes are profileBytes. The timestamp the old code called demoTickLimit is demoStamp, which App's startup assigns from System.currentTimeMillis(). The stats arrays are langStrings and indexTable, the count is unusedCounterA (MenuController already uses it as the scroll limit on menus[16]), the marker index is pendingCount, and the trailing value is unusedCounterB. With the old names the client probably fails to compile, so a plain rename is the whole fix.

I could keep the old names as aliases on App or add a small Menu facade that forwards to MenuScreen. That would give two names for one piece of state, and MenuController has already switched from Menus to MenuScreen with no shim. So I use the new names directly and leave the wire format alone: same node numbers, same write order, same casts. The javadoc on login and getStats names the error field and the arrays, so I update those comments in the same pass to keep them accurate.

Some details must come through the rename unchanged. In getStats the count is reset to 0 before node 26 is read, so a reply without that node leaves 0. The marker keeps 0x0FFFFFFF unless some entry has node 25 equal to 1. A reply with more entries than the arrays hold throws inside the try, and the catch sets the error flag. In login the flag is set both on an exception and when lastStatus is not 200. The upload still writes the timestamp only when i is 0. It still sends bytes 0 through 11 of the profile array with length 12.

Other places in the project probably still use the old App and Menu names: HiscoreClient and MainCanvas references, GameConstants, and the old DemoHolder type. App's own startup now calls SyncClient.load() and sets SyncClient.serverUrl from the app property, so those two members must remain public statics on this class under those names. I still need to search the project for any leftover use of Menu.networkError or the old App field names.

For tests, a successful build of the project comes first. Beyond that, a fake server should show that login against a non-200 reply leaves MenuScreen.networkError at 1. A stats reply with two entries, where only the second has node 25 equal to 1, should fill langStrings and indexTable at indices 0 and 1 and set pendingCount to 1. Without that flag, pendingCount should stay 0x0FFFFFFF. The upload body should carry the profileBytes values in order as node 24, and the X-Ver header should equal App.appVersion.